The home-visit attachments screen breaks in several ways. Picking a document from a nested folder, or one whose name contains extra colons or slashes, gives the wrong name or crashes. Picking an image that cannot be resolved to a path crashes the app. Deleting an attachment that was already on the server before new ones were added can remove the wrong entry or throw. Uploading then sends the wrong file name. A failed upload leaves the save and attach buttons disabled for good. Save-response and loading observers also pile up or outlive the screen. Attaching, deleting and saving should keep working after errors and on return visits.

When a document comes back from the picker, the code takes the last path segment, which looks like "volume:relative/path". It builds the local path from `split(":")[1]`. If the relative path itself holds a colon, everything after the second colon is lost. If there is no colon, indexing [1] throws. The display name uses `fileName.split("/")[1]`, which only works one folder deep. For "a/b/c.pdf" it yields "b", not "c.pdf". I'll take everything after the first colon with `indexOf(":")`. For the name I'll take the text after the last slash. When there is no colon or no slash, the index is -1 and the +1 makes it 0, so both forms fall back to the whole string. The old `filePath != null` check could never be false, because the path is built by string concatenation just before. Checking `f.exists()` is the test that actually guards the following work.

For images, `getImageFilePath` calls `moveToFirst` and `getString` on a cursor that the content resolver may return as null. The DATA column can also be missing, giving index -1, and the cursor may be empty. I'll return null in each of those cases and close the cursor in a finally block. The caller then shows the existing "Error in fetching file" toast and returns, instead of passing null to `new File`.

The delete bug comes from the lists being out of step. `fileNamesList` and `photoNamesList` appear to hold the names of attachments already saved on the server first, followed by newly picked ones. The path and extension lists probably only hold the new ones. So an adapter position counts from the start of the names list, but the paths list is shorter by that difference. I'll compute the offset as names size minus paths size before removing anything. I'll always remove the name, and remove from the path and extension lists only when the position is at or past the offset, shifted down by it. The upload method has the mirror-image problem. It indexes `attachmentNamesList` with a position into `attachmentsPathList`. So it needs the same size difference added to pick the matching name. I should still check how `position` is supplied to that upload method, to be sure it really counts within the paths list.

The four upload AsyncTasks show a toast on server error, JSON failure or no network, but never re-enable anything. The controls were presumably disabled when saving started, so the user is stuck. I'll add one helper that turns `btn_save`, `iv_file_attach` and `iv_photo_attach` back on and restores full alpha. I'll call it on every failure branch of all four tasks. A shared helper keeps the four copies from drifting apart.

On observers, the save response was observed with the activity as owner. That means every save while the activity lives adds another observer, and they survive after the fragment is gone. Observing with the fragment itself ties them to the fragment's life. `CRMViewModel.loading` is static and gets a fresh observer on each `onCreateView`. Removing this fragment's earlier observers first stops them from piling up. Switching to the view lifecycle owner would be tidier, but it would change more than needed here.

Tests should cover:
- picker segments "primary:a/b/c.pdf", "primary:x:y.pdf" and one with no colon;
- a null cursor or missing DATA column producing the toast and no crash;
- deleting a server-side entry versus a new entry, and the path and extension lists that remain afterwards;
- the uploaded form name matching the path being sent;
- controls being enabled again after each failure branch.